The tablet application class no longer matches the rest of the app. Its startup still goes through the older skin-support entry point and social-SDK wrapper, and it reads several helpers (the analytics session helper and the stored language settings) in a form the other call sites no longer use. The other application classes and the splash screens already use `skin.support.SkinCompatManager`. The tablet app should build again and start up the same way: skinning, the Facebook SDK and app-event logging, the analytics session refresh, and first-run en_US language handling, with the saved language applied.

Today `onCreate` sets up skinning through `UiSupportManager.init(this)`. It registers four view modules (core, material, layout and core-extra) and then calls `start()`. It brings up social and analytics through `SocialSdk.initialize` and `EventsLogger.activate`. It refreshes the session via `ActionCollectionHelper.getInstance()`. It reads `UserInfoUtils.isLanguageChange` and `UserInfoUtils.userLanguage` as properties. The other application classes and the tablet splash activity now go through `skin.support.SkinCompatManager`. The splash screens call `getInstance().restoreDefaultTheme()` or `loadSkin("mgr", 1)`, and the other startup code calls `isLanguageChange()` as a method. This class is probably the one left behind, so its imports and calls likely no longer resolve.

I'll mirror the sibling application classes instead of adapting the old module API. I'll call `SkinCompatManager.withoutActivity(this)` and add the AppCompat, Material, Constraint and CardView inflaters in the same order they use, then call `loadSkin()`. The splash activity relies on the manager already being initialized before it calls `getInstance()`, so this setup has to stay in the application's `onCreate`. I'll use the Facebook SDK's own `FacebookSdk.sdkInitialize(applicationContext)` and `AppEventsLogger.activateApp(this)`. I'll switch to `ActionCollectionHelper.instance`. I'll call `isLanguageChange()` and `getUserLanguage()` as methods. Retrofit, ARouter and traffic-watch state setup stay as they are.

The language logic must keep its meaning. The "en_US" default is saved only when no change is recorded, and the flag is then set so later launches keep the user's choice. After that, `AppLanguageUtils.changeAppLanguage` applies whatever language is stored. Other callers of the old skin or social APIs probably still need a look. A test should check that a fresh install ends up with en_US applied and the flag set. It should check that an existing stored language survives a restart. It should also check that the splash screen's skin switch works after the application has started.